The app's palette colours are typed as raw hex literals in many drawing classes, such as the card backgrounds in TestResources. The same values repeat from file to file. Adjusting the theme means hunting down every copy and risks inconsistent colours. These recurring palette colours should each be defined once and reused everywhere.

TestResources builds its cards in the constructor with hard-coded ARGB ints. The plain card uses 0xFFF4DAA9, the selected card 0xFFE9A742, the success card 0xFFEEEEEE and the fail card 0xFF333333. The orange 0xFFE9A742 and light grey 0xFFEEEEEE also appear in TurnExam, TestCard, StudyReportRes, ResVocaSelectorButton and other classes. I'll route the recurring ones through named fields on the shared WSConstants class, which already lives in the cram package: COLOR_MAIN_BG, COLOR_ORANGE and COLOR_WHITE_EEEEEE. The import then goes into each touched file.

Each constant must carry exactly the old value, so nothing renders differently. A quick check, or a simple test asserting each constant's int value, should confirm that. I'm leaving 0xFF333333 literal here, as TurnExam does for its 0xff333333, and 0xFFAAAAAA literal in TestCard. Those probably aren't part of the named palette yet.